When the main screen is re-created while the fast recharge dialog is open, for example on rotation, the dialog does not come back with the user's recharge channels. After re-creation the dialog should show again with the same channels, so the user does not lose their place or see a failure.

Right now `FastRechargeDialog` takes its `EasyPayOutput` as a constructor property and has no no-argument constructor. When the activity is re-created, the system rebuilds fragments through the empty constructor and restores their arguments. This dialog cannot be rebuilt that way, and the channel data is not kept anywhere that survives. A shared ViewModel or a Parcelable rewrite would both work, but both need more plumbing. Putting the output into the fragment's arguments bundle as a Serializable fits how fragments are already restored. I'll keep a convenience constructor that fills the arguments. `easyPayOutput` becomes a property backed by `requireArguments()`, and its setter writes back to the bundle, so a later assignment also survives re-creation.

For the bundle to hold the output, the whole graph must be serializable. That means `EasyPayOutput`, its nested `Data`, and the `RechBank` and `ExchangeList` types under the recharge config. `RechConfig` and `BaseOutput` probably need a look too. A test should tap fast recharge, see a channel listed, recreate the main screen, and check that a different dialog instance is showing with that same channel.